The map export's save action is written against cryptic short-named types and calls: `c.j_2`, `E.e0_2`, `w1.e_2`, `x1.h_2.e`, `K(...)`, `j1.m_2.a`. Nobody can tell from reading it that it stores file bytes and launches a document picker. Its neighbours in the same package have the same problem, so the export flow cannot be followed or checked.

The save action should be expressed in terms of the real Android, Compose and Kotlin types. Its behaviour must not change: the same bytes are stored, the same launcher is chosen, and the same file name is used.

Today SaveFileAction implements `w1.e_2` with a two-argument `f`. It casts its arguments to a byte array and a name, null-checks both through `x1.h_2.e`, and stores the bytes in `fileData`. It then reads a boolean through `SolarScreens.getBooleanState(formatState)`. It calls `K(name)` on the KMZ launcher when that boolean is true and on the KML launcher when it is false, and returns `j1.m_2.a`. The behaviour is fine. The problem is that none of those names says what it is. From the surrounding code they are probably a Kotlin `Function2`, `Intrinsics.checkNotNullParameter`, `ActivityResultLauncher.launch`, a Compose `MutableState` and `Unit.INSTANCE`.

I'll type the class against those real types and rename `f` to `invoke`. I'll read the format flag directly with a `(Boolean)` cast on `formatState.getValue()` rather than going through the SolarScreens helper, which also drops this file's import of `SolarScreens`. I'm assuming that helper does nothing beyond unboxing, and I still need to confirm that.

Ordering matters. The bytes must be set before `launch(name)` runs, because the launcher's result callback reads `fileData`, and I keep that order. One edge case to note: the unboxing cast throws if the state ever holds null. The state is presumably always initialised to a Boolean, so that should not happen.

The same retyping has to land in ShareFileAction, MapScreenSaveAction (which builds SaveFileAction and passes the same `formatState` to `launchNearest`) and ExportScreen, so that the constructors still line up. Those classes are part of the same change.

A test should pin two things down. First, a true flag routes the name to the KMZ launcher only and a false flag routes it to the KML launcher only. Second, `fileData` already holds the bytes at the moment `launch` is invoked, and `invoke` returns `Unit.INSTANCE`.